Robolectric tests for the shop screens need to check what particular rows of a RecyclerView show, such as category names and product titles. In tests, lists often have no size or have not been laid out, so the rows can't be reached. Tests need a dependable way to get at any row.

In a Robolectric test, a RecyclerView inside a launched activity may have zero width and height. It may also simply not have been laid out yet. When that happens, findViewHolderForAdapterPosition returns null, even though the adapter reports the correct item count. A row far down the list is not bound even after layout until the list scrolls to it. I want one static helper in the AppTest base class that every test, starting with ShopTest, can call as row(list, position).

The helper uses the list's own size when it has one. Otherwise it falls back to a phone-sized 1080 by 1920, which is probably large enough for the first rows. It measures exactly and lays the list out. If the position is still missing, it calls scrollToPosition and lays out again, at most twice in total. After that it asserts that the holder exists, with a message naming the position. That way a missing row fails clearly instead of causing a later NullPointerException. Tests should confirm the returned holder's itemView shows the expected text, such as the "All" category.